On the plot screen, the value marker does not resize to fit its new text when it shows a different point, so values can be cut off. After the marker is drawn, the rest of the chart is also shifted off position. The marker should fit its values, and drawing it should leave the chart unaffected.

In CustomMarkerView, refreshContent fills the x and y text views and resets their layout params to wrap content. It never calls super.refreshContent, so the marker is probably not measured or laid out again for the new text, and it keeps its old size. I'll call super.refreshContent(e, highlight) at the end of the override, after the text and params are set, so measurement sees the final content.

The draw override translates the canvas to posX/posY and calls the single-argument View.draw. It never undoes the translation, so anything the chart draws afterwards on that canvas is offset. Subtracting posX/posY again would work but could drift with any later transform. I'll use canvas.save() before the translate and restoreToCount(saveId) after this.draw. A test should render the chart with a highlighted entry and check that the marker is wide enough for its text views.